Today there is no way to switch off the dead-letter queue for one-shot reindexing. A user who does not want failed items recorded still gets the DLQ wiring, and the reindexDlq job stays available. Setting alfresco.reindex.dead-letter.enabled=false should let the normal jobs run while recording nothing in the DLQ index and leaving reindexDlq unavailable. With the property unset, behaviour should stay as it is now.

At present OneShotReindexDlqConfig is a plain @Configuration. It always contributes the reindexDlq job and its beans, whatever the settings say. I want the whole class gated on alfresco.reindex.dead-letter.enabled. To do that I use @ConditionalOnProperty with havingValue "true" and matchIfMissing true, so existing deployments keep the DLQ by default. Gating the entire configuration is simpler than putting checks inside each step. The readers, processors and writers of the main jobs take their dead-letter hooks through ObjectProvider, and I expect that lets them run with the DLQ beans absent. That still needs a check, because if any of them needs the DLQ writer directly, context startup will fail with the flag off.

The test in DeadLetterTest should start the application with the flag off and ids 901 and 902. It then checks four things. First, reindexByIds exits with zero. Second, the "root" document is indexed as cm:folder. Third, the DLQ index was never created. Fourth, launching reindexDlq throws IllegalStateException and the message ends with the remaining job names, "one of: reindexByDate, reindexByIds". That message depends on how the launcher reports unknown jobs, which I should confirm.